On the sales order screen, the payment option section disappears after the order is refreshed or re-rendered, even when the result still carries pay tools. It should appear on every render that has pay tools, followed by its spacer, so users can always pick how to pay.

Right now, when result.payToolVOList is non-empty, the render creates payOptionItem only the first time and adds it, plus an OrderingDummyItem spacer, to recyclerAdapter. On later renders it only calls setData on the existing item and never adds it again. The comment says nothing about clearing the adapter, so whether the render path clears recyclerAdapter before rebuilding its items is something I still need to confirm. If it does, the cached item is updated but is no longer in the adapter, so the pay options vanish after the first render.

I'll keep the cached item so its state and identity survive renders. The create-or-update branch stays as it is, and I'll move the two addItem calls after it so they run on every render with tools. The empty-list branch still removes the item and nulls payOptionItem. I need to check that the adapter really is cleared first, because otherwise the item and the spacer would be added twice. A test should render twice with tools and assert the pay option item and one spacer appear exactly once each time. It should also check that an empty tool list removes the item.